The code in DBResult that turns a ResultSet into rows is hard to read. The result-set metadata is held in a variable named `r`, and each row being built is held in `r2`. These names say nothing about what the variables hold. The names should describe their contents so the code is easier to maintain, with no change in behaviour.

The constructor keeps the ResultSetMetaData in a local called `r`. It uses `r` to get the column count, each column name (upper-cased, with a catch for NullPointerException) and each column type into `columnsTypes`. Then, for each `rs.next()`, it fills a Vector<Object> called `r2` with converted values and adds it to `rows`. The two-letter names say nothing about what they hold, and `r2` looks like it relates to `r` when it has nothing to do with it. I will rename `r` to `metaData` and `r2` to `row`. Both are method locals, so nothing outside this method can depend on them.

This is a pure rename. The loops, the bounds `1..columnsCount`, the exception handling and the value conversion all stay exactly as they are. The only risk is missing a use of the old names or clashing with a name already in scope. I still need to check that `row` and `metaData` are not already used in this method, for example in the conversion block inside the row loop. The existing behaviour is the thing to keep fixed: a test that builds a DBResult from a known ResultSet should get the same column names, types and row values as before.